Our code imports the same logger under several local names. It is observability.DyteLogger, but files call it AppLogger, SdkLogger or Logger. Some files also alias other types, for example MeetingError is imported as SdkException and PollListener as ControllerContainer2, which makes it look like a different type. This makes the code harder to read, grep and review: you can't search for one name and find every log call, and some aliases mislead. The SocketController should refer to the logger by its real name, like the other files, and log exactly what it logs today.

Right now SocketController imports observability.DyteLogger under the alias AppLogger and logs through that name everywhere. That covers handleSocketServiceState and handleNewSocketStateAsync, the old-socket event handlers, reconnectSocketsWithNewPeerId, the init branches for hive and room-node meetings, and the failure path around sending the join-room request. Functionally nothing is wrong, because the alias resolves to the same object. The problem is for readers. The same logger is AppLogger here and SdkLogger or Logger elsewhere, so searching the codebase for DyteLogger usages misses this file's log calls.

The fix is to import DyteLogger directly and use that name at every call site. I'll leave the messages exactly as they are. Every string, such as "SocketController Connection::SocketService Connected", the reconnect-guard message and the hive/room-node init notes, stays byte-for-byte the same, and so do the levels. Connected and Connecting log at info, Closing at warn, Disconnected at error, the reconnect guard at debug, the oldSocket disconnect failure through warnWithException, and the join-room failure through errorWithException. Log consumers and any filters keyed on these strings shouldn't see a difference.

One alternative is to keep an alias but standardise it, say AppLogger everywhere. I prefer the real name. It matches what the other touched files are moving to, and an alias is exactly what hides usages from a plain search. In some sibling files the alias also clashes with real concepts. There, RoomNodeSocket is imported as SocketController, which collides with this very class's name, and PollListener is imported as ControllerContainer2, which means nothing. Dropping aliases across the board removes that trap rather than just renaming it.

There are a few things to check. This file calls DyteLogger.info and similar directly on the imported symbol. The host controller file calls DyteLogger.instance.debug instead. I'll keep each file's existing access pattern and not unify them in this change, because the two forms may not be equivalent. After dropping the alias I also need to make sure nothing else in this file is named DyteLogger, such as a local or a parameter, that would shadow the import. A quick compile will surface that. Some of the new lines get longer, for example the warnWithException call in reconnectSocketsWithNewPeerId. That is fine unless a line-length lint complains.

Other files go through the same cleanup. HostRoomNodeController drops SdkException for MeetingError and SdkLogger for DyteLogger. ParticipantController drops several aliases. In one case a second type with the same simple name already exists in that file: app.media.ParticipantInfo was aliased as ChatParticipant, while app.model.ParticipantInfo is imported by its plain name. That one needs the fully qualified name instead. PollsController and FlagsmithService also get the plain imports. The remaining files that use these aliases still need a sweep so the rename is consistent and no stale alias import is left behind.

There's no behaviour to test beyond compilation. The useful check is that the module builds, so every DyteLogger reference resolves and the levels are unchanged. Any existing tests that assert on SocketController log output or on reconnect behaviour should pass untouched. If there's a lint or detekt rule against import aliases, it would be worth enabling so this doesn't creep back.